The result listener's onResult is cluttered with statements that do nothing. These include a copied switch variable, a local alias of the activity, an unused read of MainActivity.defaultTab, and bare getClass() calls on activity and consentInformation. They make the update-flow logic harder to read. It should read cleanly, with behaviour unchanged.

Today onResult copies kind into a local int and aliases this.activity before switching. In the default and case 1 branches it assigns MainActivity.defaultTab to an unused intValue and calls activity.getClass() for no purpose. Inside the try block it calls activity.consentInformation.getClass() before building options. None of these values is used. The getClass() calls only act as implicit null checks that throw if activity or consentInformation is null. I plan to drop them, because the activity is dereferenced right after anyway (activity.showUpdateSnackbar(), for example). One subtle point is that the consentInformation check sits inside a try, so removing it could change which exception surfaces there. I should confirm what that catch handles.

With the alias gone, activity resolves to the field, so I can switch on kind directly. The same cleanup belongs in ErrorHandler.handleError, FragmentCreator and ActivityListAdapter, and redundant qualifiers go in SplashActivity and AppListFragment. Existing tests should still pass. A test should pin down that updateAvailability 2 launches the flow only once and that installStatus 11 shows the snackbar.